The mappers in app.mapping are still built on the old imageuri/imagerequest types: ImageUri, ImageUris, Request and FilePath. The rest of the image loading now uses Coil 3 and Okio. The mappers should accept Coil's Options and produce Coil Uri values, so they plug into the Coil 3 pipeline. OkioPathMapper should take okio.Path data.

OkioPathMapper.fetch casts its data to FilePath and passes a Request along. mapPath then builds an ImageUri through ImageUris.build. It passes the "file" scheme, the path's string form, and a next-to-last argument of 58 whose meaning is unclear. I'm moving it to okio.Path, coil3.request.Options and coil3.Uri. The URI will come from UriKt.Uri with the same scheme and path string, and Path.DIRECTORY_SEPARATOR as the separator. That mirrors FileMapper, which changes the same way. The other mappers are converted alongside it: StringMapper and ResourceMapper use UriKt.toUri, and UriMapper uses Uri_androidKt.toCoilUri.

The behaviour stays the same. A non-Path object still throws ClassCastException from the cast, and the path text is used unchanged, so relative paths stay relative. The separator is taken from Okio's platform constant. This fits Okio paths better than a fixed value that no longer lines up with the new factory. The Mapper interface itself probably needs its fetch signature updated to Options, and any callers still need a look. A test should check that a Path maps to a file-scheme Uri whose path equals path.toString().